The generated data-binding classes, including the TTS recommendation row binding, build their views through a base-class inflate call that takes a layout id, and that call probably does not match what the data binding library provides. They should compile and inflate their layouts the same way as before, with unchanged root and attach handling.

Both inflate overloads of ItemTtsRecBinding currently pass the inflater, R.layout.item_tts_rec, a root, an attach flag and component to ViewDataBinding.inflate. The library's layout-id entry point is probably named inflateInternal, so the call likely fails to resolve. The other bindings have the same fault. MainDialogVehBinding even calls inflate unqualified, and ActivityLoginBinding uses names like ViewDataBinding.A and f_2.d() whose meaning is unclear. I will point every binding at ViewDataBinding.inflateInternal, and swap ActivityLoginBinding's f_2.d() for DataBindingUtil.getDefaultComponent(). I am not adding a local helper to each class or an extra inflate overload on the base class, because that would mean changing many files to add indirection instead of calling the library directly.

The arguments stay exactly the same. The two-argument overload still passes a null root with attachToRoot false, so the existing comments about layout_ attributes still hold. I should still check that every remaining generated binding gets the same fix. A test should inflate each binding with a parent (attach true and false) and without one. It should check the binding is non-null, its root is attached only when requested, and its layout params come from the parent when one is given.